The collection tab of the tracked purchase screen can crash when the user leaves it shortly after a field asks for the soft keyboard. The delayed keyboard request runs after the fragment is detached and throws. The keyboard should appear only while the fragment is still attached, and leaving the screen should never crash the app.

Right now `showSoftKeyboard` posts a lambda on a new `Handler` with a 500 ms delay. When it runs, it calls `view.requestFocus()` and then `requireContext()` to get the `InputMethodManager`. If the user navigates away or the fragment is torn down within that half second, the fragment is detached and `requireContext()` throws `IllegalStateException`. The view itself may still be able to take focus, so the focus check doesn't prevent the crash. I'll switch to `getContext()` and skip the keyboard when it returns null. Both checks go in the same condition, so nothing happens unless both hold. I'll extend the comment to say it also requires the fragment to be attached.

Cancelling the runnable in `onDestroyView` would be cleaner, but that means keeping a handler reference and changing the fragment's lifecycle code. A null check at the use site is smaller and covers every caller. A test should call `showSoftKeyboard`, detach the fragment before 500 ms pass, and check that nothing throws. A second case should check that the keyboard is still requested when the fragment stays attached.